The background picker on the widget configuration screen still runs on the general theme list. It should offer the widget's own backgrounds: an "add" tile first, then the built-in images and any pictures the user has chosen, with a white frame on the current one. Jumping to a selection far off-screen should also skip the change animation so the list doesn't flicker.

Right now `themeRecycler` in ActivityWidgetConfig is backed by `ThemeAdapter`, which doesn't model the add tile or user-chosen image files. I'm switching the field and its construction to a `WidgetItemAdapter` over `WidgetItem`. It binds three cases. The add tile shows `player_background_add` and clears the image. A custom item decodes its file path at `inSampleSize` 4 to keep memory down. A built-in item just sets its resource id. The selected item is stored as a copy and compared with `equals`, so the frame still holds if the list is rebuilt with new instances. The activity's calls to `setItems`, `setSelected` and `setOnItemClickListener` probably need a look so their argument and listener types match `OnThemeClickListener<WidgetItem>`.

In the scroll-to-selection code, the item animator's duration is set through a call named `x`, which is unclear. I'm replacing it with `setChangeDuration`, which says what it does. The rule stays the same: 0 ms when the selection is more than 5 positions from the first visible item, otherwise 250 ms. A null layout manager still falls into the 250 ms branch.

Tests should check three things. The add tile appears first with its label visible. Only the item equal to the selection gets the white background. A far jump sets the change duration to 0 and a near one to 250.